The date helper in app.player is now named DateUtils, not DateUtil. The blood pressure record adapter still imports and calls the old name, so it fails to build. It needs to build again and keep showing detect times in the same format as before.

RecordBPAdapter imports app.player.DateUtil. It formats each row's getDetectTime() with DateUtil.formatDate and DateUtil.DATE_TIME_PATTERN. If the time is empty or null, it sets tv_time to an empty string so a reused row does not keep a stale time. The helper class is being renamed to DateUtils. The other record adapters (RecordHRAdapter, RecordAdapter) and the detail activities switch to the new name too, so this adapter breaks unless it follows. The other option is to keep a DateUtil alias class around. That would leave two names for the same helper, so I will just update the import and the two references.

The empty-time branch does not change. I am assuming formatDate and DATE_TIME_PATTERN keep the same signatures and behaviour under the new class name, but that still needs a check in the helper itself. A test should check that a row with a detect time shows it in DATE_TIME_PATTERN format, and that a row with an empty or null time shows blank text.